The screen view-state class for the Selvelin screen, along with its sibling view states, is written against a base class and command types whose members have single-letter or unclear names. The same goes for the strategy classes each command is tagged with. Nobody can tell from reading it what a method call does, which replay behaviour a command gets, or whether a given strategy is the right one. I want these view states expressed through the MVP library's ordinary public API. Every command should keep exactly the delivery and replay behaviour it has today, so the screens keep working while the code becomes maintainable.

Right now SelvelinViewState extends o.o.a<SelvelinView>. Every interface method follows the same pattern. It builds a command and registers it through c.a(command).a(c.a_4, command). It returns early if l() is true, and otherwise calls the method on each element of d. It finishes with c.a(command).b(c.a_4, command). The nested commands extend o.o.b, override a(o.i_2 view), and pass a method-name tag plus one of o.o.d.a, o.o.d.b or o.o.d.c_2 to the superclass. The behaviour is fine. The problem is that none of those names tell a reader anything.

These shapes match the view-state machinery of the Moxy library one for one. The base class with a command store, a view collection and a "no view attached" check is MvpViewState, with viewCommands, views and hasNotView(). Command classes with an apply method taking an MvpView are ViewCommand. The two-step register-then-finish sequence is beforeApply and afterApply on the command store. From how the commands are grouped, the strategies map as follows: o.o.d.b is probably AddToEndSingleStrategy, o.o.d.a is probably OneExecutionStateStrategy, and o.o.d.c_2 is probably SkipStrategy. setButtonText and submit carry state that should survive reattachment. The one-shot loading, error, dialog and premium calls run once. The two activity starts must never replay.

I could wrap the existing members in nicely named helpers and leave the base class alone. That only adds another layer, and the strategy tags would still be unreadable classes. Extending the library types directly removes the unclear names entirely. It keeps the code in the shape the library expects, and it lets the same approach apply mechanically to PremiumViewDispatcher, SelvelinResultView and MeditationViewState, which follow the identical pattern. Each method keeps its structure exactly: register, early return, iterate, finish. Only the names it calls change. The nested command classes keep their method-name tags and fields unchanged.

The edge cases are about ordering, not new logic. A command must still be registered before the hasNotView() check, so that it is kept for later replay when no view is attached. afterApply must still be skipped in that early-return case, as the second c.a(...).b call is today. SubmitCommand keeps holding the caller's list reference rather than a copy, so any later mutation of that list is what a replay delivers. That matches the existing comments and I do not change it. The strategy mapping has to be exact for every command. Swapping, say, the add-to-end-single strategy onto a start-activity command would relaunch a scanner or result screen on every reattach. The class and command comments that still talk about c.a, l(), d and the o.o.d classes will need a look so they describe the new names.

Beyond this file, the other view states need the same treatment, since they extend the same base. I also need to check that the Moxy artifact providing these classes is on the module's classpath. The presenters or generated code that create these view states may also need a look, to confirm they instantiate them the same way after the base class changes.

A test should attach and detach a fake SelvelinView and pin down three things. First, with no view attached, calls are recorded and later replayed on attach according to their strategy. Second, repeated setButtonText calls leave only the latest one to replay. Third, the start-activity commands are never replayed, and the one-shot commands replay at most once. The same checks against the sibling view states would confirm the mapping carried over consistently.